Two Robolectric screen tests, GameServiceScreensTest and ProfileSyncScreensTest, each build their own OkHttp call to the replacement server's Xbox sign-in page. They then read the token-carrying redirect from the Location header. The two copies of that long request can drift apart, and a third Xbox-linked test would need a third copy. Fetching the sign-in redirect should be one shared, documented step that any screen test can reuse.

Both tests currently do the same thing. They build an OkHttpClient with followRedirects(false) and request server.baseUrl() plus the oauth20_authorize.srf path with response_type=token and the desktop redirect_uri. They execute the call and take the Location header with a non-null assertion. GameServiceScreensTest then pulls access_token and refresh_token out of that string for xblAuthService.authenticate. ProfileSyncScreensTest feeds it to the login activity's webClient as the URL the page would navigate to. Only the request itself is duplicated; what each test does with the result differs, so that part stays in each test.

I'll move the request into the shared test helpers file, next to fromJson and open. It becomes a function that takes the ReplacementServer and returns the Location string. The OkHttp imports move there and come out of both test classes. The URL, the redirect setting and the non-null assertion stay exactly as they are now, so a missing header still fails loudly. Changing the server to return tokens another way would be broader than this need. Both tests should keep passing unchanged; the token extraction in the game-service test is untouched.